The entity classes are full of redundant casts: the SoundEvent casts on sound registry lookups and the (int) casts on literal stack counts. In the TrumpSoldier class there are also (float) casts on whole-number goal arguments and an EntityType cast on the builder result. They add noise and can trigger compiler or IDE warnings. The code should read cleanly, and every entity's behaviour and drops must stay exactly the same.

In TeenEntity's custom entity, the drop method adds one money item with `new ItemStack(MoneyItem.block, (int) (1))`. The three sound getters each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The getters cover ambient with an empty id, hurt with "entity.generic.hurt", and death with "entity.generic.death". The literal 1 is already an int. The registry for sound events probably already returns SoundEvent, so the cast there is likely a no-op. I should confirm that against the registry's declared type before dropping it. The same pattern repeats across the other entity files. TrumpSoldier also has float casts on integer literals passed to LookAtGoal and FollowMobGoal. Those widen implicitly.

I'm only removing casts, not restructuring the sound lookups or the empty ResourceLocation. Changing those would alter behaviour, and this task is only about tidiness. The things to verify are that each file still compiles and that no overload resolution shifts when a float cast disappears. A test, or simply a build plus an in-game check, should confirm that drops stay at one item and that the sound ids are unchanged.